The request tasks that talk to the bank backend, including the yesterday-income lookup, don't build against the standard org.json API. They use a class named org.json.b with unclear single-letter accessors. Each task also fetches the credential it sends under AppConfig.appKeyValue through a different app accessor (getSessionValue, getToken, getAppKeyValue). Every task should parse responses with the normal JSON object API and send the same app key value, so the code compiles and the requests are consistent.

Right now YesterdayIncomeTask builds the response with new org.json.b(responseJson). It reads "ec" and "em" with h(...) and the "cd" object with f(...). It is unclear what those names refer to, but they line up exactly with JSONObject's constructor, getString and getJSONObject. When autoRefresh is on, the task also sends activity.app.getSessionValue() under AppConfig.appKeyValue. Sibling tasks send getToken() or getAppKeyValue() in the same slot. CheckStatusTask, CheckCardUnbindTask, UnbindCardTask, SmsCodeRequest, AccountStatusTask and TradeRecordTask2 all follow the same pattern. TradeRecordTask2 already declares a JSONObject yet still calls h(...) on it, so the mix is inconsistent even inside one file.

I'll switch every one of these to org.json.JSONObject, getString and getJSONObject, and route the credential through a single app accessor, getAppKey(). I could keep each task's own accessor, but three names for what is sent under one parameter key invites drift. The app class probably still needs a look to confirm getAppKey exists and returns the value the server expects. The non-autoRefresh branch keeps its AppConfig placeholders. The control flow stays the same: the "0" branch parses "cd" via DirectBankResponseParser, "ZXYHEC1000000001" and other codes show "em", and commitButton is re-enabled first.

getString and getJSONObject throw JSONException when a key is missing, so a success response without "cd" falls into the existing catch rather than yielding null. A test should pin three things. An "ec" of "0" with a balance of "0.00" skips the dialog, while "12.5" shows it. An error code surfaces its "em" text through Utils.showServerMessage. Malformed JSON leaves the button enabled and doesn't crash.